The catalogue formatter has become a catch-all: besides formatting grid values it decides which column fields are visible in a grid mode and holds the catalogue search filter. That logic is duplicated with the general catalogue helper, so the order line layout and the filter screens could follow different rules. I want field visibility and filtering to have a single home, with the formatter left to grid formatting only, and order lines laid out exactly as before.

In the order line view model, three layout paths build a SpannableStringBuilder from the catalogue columns. Each appends a column only when its value is non-empty and CatalogueFormatter.isVisible(col.visibility, details.getGridMode(), 0x4) passes. CatalogueFormatter is being cut down to the swatch source classes and formatValue, so isVisible is leaving it. I can either keep a delegating isVisible in the formatter or point the callers at CatalogueHelper.isFieldVisible. A delegate would leave two names for one rule, and that duplication is the thing I'm removing, so I'll call the helper directly from all three places. Before switching, I need to confirm that isFieldVisible takes the same argument order (visibility, grid mode, flag) and has the same bit semantics. Otherwise a column hidden in the current grid mode could start showing, or the reverse.

The import of CatalogueFormatter stays here, probably for formatValue, but I'll check it is still referenced. The same move affects other files. CatalogueFormatter.CatalogueFilter becomes CatalogueHelper.CatalogueFilters in CatalogueModel, the filter fragment and ProductCatalogueIndex, along with its accessors: getQueryType, isCodeFiltered, isNameFiltered, isDetailFiltered and getDetail. Any remaining callers of the old names have to be found. A test should pin down three cases. A column with text whose visibility excludes the current grid mode is skipped. An empty value is skipped. A visible value is appended followed by a newline. The groupNum 1012 branch should behave as before.